The tap callback on ZoomImageView has unclear names: the interface OncliLcontent, its method setcontent(boolean issuccess), and the setter setOnCliLcontent. Callers cannot tell from these names that they are registering a single-tap listener. The names should say plainly that this is a tap listener.

ZoomImageView runs a GestureDetector whose onSingleTapConfirmed calls the registered listener with true, when one is set, and returns true. The callback interface is OncliLcontent, its method is setcontent(boolean issuccess), and it is registered through setOnCliLcontent. What these names are meant to say is unclear, and they do not describe a tap. The class comment names the interface too. I am renaming to OnTapListener, onTap(boolean confirmed) and setOnTapListener, which follows the usual Android listener naming. I am keeping the boolean parameter so the signature does not change, and naming it for what it carries: a confirmed single tap. Behaviour does not change at all.

Because this is a pure rename, every caller has to move in the same change or the build breaks. PictureZoo and LookPicActivity register anonymous listeners that call finish(), and both need the new names. I should also search the project for any remaining use of the old names, including layouts or reflection. A test needs to confirm only one thing: a confirmed single tap still reaches the listener with true and closes the viewer.